The debounce helper in BaseHeadDialog and NavigationActivity is called `ViewFastDouble`. The name starts with a capital letter, which breaks Java method naming. It also does not say that it returns a boolean answering "was this a fast double click?", so call sites in the click listeners read awkwardly. The helper should get a conventional, self-describing name in both classes, and behaviour should not change.

Right now both BaseHeadDialog and NavigationActivity define a public `ViewFastDouble(View v)`. Each one just returns `ButtonUtil.isFastDoubleClick(v.getId())`. Each of these click listeners uses `if (ViewFastDouble(v)) return;` to drop repeated taps. In BaseHeadDialog those listeners are the account button, the gift package button and the customer-service button. In NavigationActivity they are the account, red packet, scan code, gift package and custom buttons. The uppercase name reads like a type or constructor and hides the boolean meaning. Renaming it to `isFastDoubleClick` matches the `ButtonUtil` method it wraps and makes each guard read as a plain question.

I'm renaming rather than calling `ButtonUtil.isFastDoubleClick(v.getId())` directly at every site, so the one-argument View convenience stays. The body and the early-return logic stay exactly as they are. In BaseHeadDialog the `instanceof CustomerDialog` check still runs before the debounce, as it does now. The method is public, so subclasses of BaseHeadDialog or other callers may still use the old name. I need to search the project and update any such callers in the same change, or the build breaks. There is nothing new to test, since behaviour is identical. A compile plus a quick check that double taps are still swallowed on these buttons is enough.